InfraredSubDevDisplayServiceTest depends on the order in which the suite runs. When an earlier test in the same process logs out, the shared display-settings storage stops hearing sub-device removal events. Later tests that expect removals to clear stored display settings then fail or silently test nothing. Each test should start with storage that hears removals, as it would after a fresh app start.

The setup initialises ThingHomeSdk and ThingWrapper against the Robolectric application. It then reuses InfraredSubDevDisplayManagerImpl.getInstance(), which is a process-wide singleton. The storage object inside that manager, the mSettings field, is subscribed to the SDK event bus so it can react to device removals. A logout clears the storage and unregisters it from the bus. Robolectric keeps that singleton across tests in the same JVM. So once any earlier test logs out, this class's tests run against storage that no longer receives removal events. That is not what a real fresh start looks like.

The simplest fix is to restore the fresh-start state in setup. I read mSettings with ReflectionHelpers.getField and re-register it on ThingBaseSdk.getEventBus() only when isRegistered is false. The guard matters because registering a subscriber twice probably throws on an EventBus-style bus. I prefer this to changing production code to re-register on login, which would change runtime behaviour just to suit tests. Resetting the singleton is less attractive too, because other state may hang off it. The reflection ties the test to the field name mSettings, so the setup breaks if that field is renamed. Tests here should pin down that removing a sub-device clears its display settings whatever ran before them.